The map list that report callers use to browse and query an information map gets several things wrong. A filter that contains a prompt ignores the value the caller supplies for it. A filter expression that negates one filter, such as "not 0", does not reliably keep the rows outside that filter. Two callers who open the same map share a single map object, so when one runs a detail query, another caller who asked for aggregated results gets detail rows. Each caller should get correct, independent results, and tests should cover all three cases.

The list loads a map from the metadata server by path, and callers then choose filters by ID, build a filter expression, set prompt values as XML and run the query. The data selection exposes its prompt values through getPromptValues. When nothing has set them yet, it creates a PromptValues over an empty PromptGroup. That group does not know the prompt definitions used in the filters or prefilters, so values the caller supplies probably find nothing to attach to. The prompted filter then runs without its value. I'll have getPromptValues build its default group from the prompts of every filter, using getPrompts(65535), plus getPromptsInPrefilters, with duplicates skipped. The defaults then line up with what getFilterPrompts reports to the caller.

Sharing is a separate cause. The in-memory server hands every caller the same InformationMapImpl, and the detail or aggregate choice is probably written onto state that hangs off that map or its items. A cache keyed per session would also work, but it would still leave one mutable object reachable from several callers. I'd rather give InformationMapImpl a copy(session) method that behaves like a fresh read from a server. It copies the business items, keeps their folders, and keeps their references to each other by mapping each old item to its new one in an IdentityHashMap. Data sources and rules stay shared, because queries don't change them. The list should call this when it opens a map, and that call site still needs a look.

The negated filter case should be covered by a test of its own. I suspect the expression parser or the way the list combines filter IDs treats "not 0" differently from "0 and". Whatever the cause turns out to be, the expected output must be the rows outside the filter, in their original order.

For edge cases, a prompt shared by two filters must appear only once in the group, which is why addButNoDuplicates is there. A filter without prompts must add nothing. The copy has to keep item identity inside itself, so that a filter whose expression refers to a data item refers to the copy's data item and not the original's. Otherwise the query would mix objects from two maps.

In the test class I need Prompt, TextDefinition, PromptGroup, PromptValues and PromptUtil. I'll add three tests. The first builds a map whose second filter compares the first data item to a text prompt with the ID IMEMAPLIST.REGION. It checks that getFilterPrompts returns exactly that ID, sets "West" through PromptUtil.toXML, and expects only the row "West", 30.0. The second applies "not 0" to the first filter and expects West 30.0 and then North 7.0. The third opens the same map twice, once for detail and once aggregated, and touches both before either query runs. It then expects 4 rows from the detail query and still 3 from the aggregated one afterwards. That order matters, because it is the interleaving that would expose the sharing.

Each test closes its result set, and each uses its own map name, Prompted, Not or Shared, so one test's changes to a map cannot leak into another.